XListView keeps a field that records the latest total item count on every scroll callback, but nothing ever reads it. It is dead state that makes readers think something depends on it. The class should drop it and keep its load-more behaviour exactly as it is.

Right now onScroll stores totalItemCount into mTotalItemCount and then works entirely from the method parameter. It subtracts the header and footer counts to get rows, and it calls startLoadMore when rows is positive and firstVisibleItem plus visibleItemCount reaches totalItemCount. The field is written but, as far as I can tell, never read, so it only adds a write per scroll and makes the class look like it tracks state that nothing uses. I still need to search the rest of the class for reads before deleting it. The field is private, so nothing outside the class can depend on it.

I'm removing both the declaration and the assignment rather than starting to read the field somewhere. The parameter already holds the current value, and keeping a cached copy could go stale between callbacks. No other logic changes, so the trigger condition is exactly what it was. A test should check that scrolling to the last row still calls startLoadMore once there is at least one data row. It should also check that a list with only a header and footer does not trigger a load.